On the forget-password screen, the binding's public view names do not match what the views hold. The field called accountEdit shows the verification code. The one called codeEdit shows the phone number. The password field's name does not fit the "secret" naming used elsewhere on the screen. The included back-arrow layout is exposed as toolbar, and the title include is exposed as submitButton. Anyone wiring up the activity, or reading the binding, reaches for the wrong view. The names should describe the views they refer to, with no change in behaviour.

ForgetSecretBinding keeps three EditTexts in two-way sync with ForgetSecretVM. The view named accountEdit shows and writes back viewModel.code. The view named codeEdit carries viewModel.phoneNum. passwordEdit carries viewModel.password. The class also holds two included bindings. toolbar is a SingleImageBinding and submitButton is a TitleBinding2. Both are registered with setContainedBinding, invalidated in invalidateAll, checked in hasPendingBindings, executed at the end of executeBindings, and given the lifecycle owner. The mDirtyFlags comment assigns bit 0x1 to toolbar and bit 0x8 to submitButton.

The abstract base, ActivityForgetSecretBinding, is having its fields and constructor parameters renamed to match what they hold. The code field becomes codeEdit. The phone field becomes phoneEdit. The password field becomes secretEdit. The SingleImageBinding becomes backLayout, and the TitleBinding2 becomes toolbar. The concrete class has to follow. The risk is that this is not a clean rename: codeEdit and toolbar both exist before and after, but they point at different objects. If I let the compiler guide me, every reference to the old codeEdit would still compile and would quietly bind the phone number into the code field. So I have to rewrite the mapping on purpose, everywhere:
- the three inverse listeners' getTextString calls
- the setText calls under masks 0x62, 0x64 and 0x70
- the three setTextWatcher calls under 0x40
- the setTag(null) calls in the constructor

For the included bindings, I move the old toolbar uses to backLayout and the old submitButton uses to toolbar. The order of each pair stays the same, so the SingleImageBinding is still handled first in setContainedBinding, invalidateAll, hasPendingBindings, executeBindingsOn and setLifecycleOwner. Behaviour stays identical. I also update the class Javadoc, the listener Javadocs and the dirty-bit comment. Bit 0x1 becomes backLayout and 0x8 becomes toolbar, because those bits belong to the same objects as before.

I keep the public listener fields accountEditandroidTextAttrChanged, codeEditandroidTextAttrChanged and passwordEditandroidTextAttrChanged under their current names. Renaming them to match would be tidier, but they are public. Other code might reference them, and that still needs a look before I touch them. Leaving them keeps this change to view naming only. The cost is that their names now echo the old view names, so the Javadoc above each one has to say clearly which view it listens to.

The dirty-bit masks and their meaning stay as they are. Only the names in the comment move, so there is no change to when a setter or watcher runs. The same applies to the null-view-model paths, the click commands on tvReset, and the watcher install that happens once on the initial pass. Beyond this file, LoginBinding and RegisterBinding2 are getting the same kind of rename for their includes and inputs. The activity and any other callers of the forget-secret binding probably use binding.toolbar or binding.codeEdit. Those still compile after the rename, so each use needs checking by hand to confirm it now means the intended view.

A test should pin down the mapping, not the names:
- Setting code, phoneNum and password on the view model puts each value into the right EditText. After the swap, the code value must land in codeEdit and the phone value in phoneEdit.
- Typing into each field updates only the matching observable.
- The SingleImageBinding and the TitleBinding2 are each invalidated and executed when the parent rebinds.
- Both includes receive the lifecycle owner.